The workbench controller no longer builds against the current workbench layout and its helpers. The manage-approval layout's view ids have changed, so every binding reference to the approval section, workbench grid, empty placeholders and approval card is stale. The layout resource class lives in a different package now. The bottom-sheet dialog builder's API has changed. The department-management jump is meant to receive the view model's permission range. The controller should compile and drive the same views with unchanged behaviour, so the enterprise workbench keeps working.

The controller toggles and fills many views through ManageApprovalBindingBase: the approval group, the schedule card, the pending-detail block, the empty-approval text, agree and reject buttons, the "更多" link, the management RecyclerView and the no-data layer. Every reference uses descriptive names like approvalLayout, approveButton, workbenchRecyclerView and detailStatusText. Those fields no longer match what the binding generates from the layout ids, so the file fails to compile. The mapping I need is one-to-one: approvalLayout becomes groupApproval, approvalCardLayout becomes layerApproval, approvalDetailLayout becomes groupMyApproval, emptyApprovalLayout becomes tvNoApproval, workbenchEmptyLayout becomes layerManageNoData, workbenchRecyclerView becomes rvManage, approveButton and rejectButton become ldbtnAgree and ldbtnDisagree, and the header, detail and card text fields take their tv* names, except the card's startAddr and endAddr.

The smallest correct fix is to rename the binding accesses. Reintroducing the old names through aliases or extra lookups would leave two vocabularies for the same views. Nothing about the visibility logic should change. The schedule flag still picks card versus detail. The showButton value of 0 still hides both buttons. The approval group is still visible only for approvalState 1. The empty layer is still recomputed only while it is showing. The decoration is still added only when getItemDecorationCount() is 0. The 800 ms and 200 ms postDelayed calls just move to rvManage and tvOrderApproval.

I have to make sure each old field maps to the view with the same role. The agree button gets its text switched between order_str_confirm_fee and str_agree. The card click target is now viewApprovalClick. The start and end addresses are tvStartAddr and tvEndAddr in the detail block, but startAddr and endAddr on the card. Mixing those two pairs up would compile and silently show the wrong text. The same risk applies to tvApprovalStatus, tvOrderApprovalNum and tvOrderApproval, so I'll check each against the layout.

Other pieces move alongside. LayoutRes2 is now imported from resources instead of app.resources4, as WorkbenchView does. In the contact-dialog path for versions other than 2 and 4, the builder call changes: setTitle becomes setTitleAligned, setContent becomes addTextAligned, and addButton with DialogOptions.Button becomes addOption with DialogOptions.Option. The id -2, the "我知道了" label, the dismiss action and setStyle(0) all stay. OrderRemarkDialog moves to addOption with DialogOptions.Option as well, so this matches the shared dialog API. The department jump passes viewModel.permissionRange instead of viewModel.departInfo. I should confirm that the view model exposes permissionRange and that jumpDepartManagement's parameter type matches, because that is probably where the signature moved.

Beyond this file, the project's other users of these binding fields, the old LayoutRes2 package or the old builder methods need the same treatment, and some appear to be updated already. It is worth searching for any remaining approvalLayout-style references or setContent and addButton calls. The string and colour resource classes stay in app.resources4, and the DrawableIds and ColorResourceIds imports are untouched.

A test should pin down that behaviour survives the renames. With approvalState 1, groupApproval is visible, and with any other state it is gone. For a bean whose total is above 0 and whose type is 1, layerApproval shows, groupMyApproval hides and the card fields fill. With any other type, the detail block fills and tvApprovalStatus shows the right label and colour for statuses 1 through 5. For a null or empty bean, tvNoApproval shows and tvOrderApprovalNum reads "更多". Calling refreshWorkbenchList twice leaves exactly one item decoration on rvManage. hideWorkbenchButtons sets all four approval views to gone. Clicking the department tile passes the permission range through.